The AR view's code is hard to follow because one name means three different things. The field that holds the loaded Sceneform renderable is called `arObject`. So is the `ARObject` parameter of `loadModel`, and so is the object passed back to the load listener. Inside `loadModel` it is easy to misread which one is meant. The rotation code also uses vague local names. I want names that say what each value is, so the load-and-place flow reads clearly. Behaviour must not change at all: loading, retry on failure, placement and rotation stay exactly as they are.

Today the view keeps an untyped field `arObject`, described by its comment as an instance of ARSceneForm's Renderable class. `loadModel(ARObject arObject)` checks `this.arObject == null`. If it is null, it shows a progress bar and calls `arObject.load(...)` on the parameter. The listener's `onLoaded(LoadResult, Object arObject)` then assigns `ArView.this.arObject = arObject` on success. Later, `placeModel` passes the field to `setRenderable` through reflection, and the per-frame update checks `arView.arObject != null` before placing the model. So the name `arObject` covers a field, a method parameter of a different type, and a listener parameter that shadows both. Inside `loadModel`, a bare `arObject` means the `ARObject` parameter, but in the anonymous listener it means the renderable. The code only works because `this.` and `ArView.this.` are used in the right places.

The cleanest fix is to name the field and the listener parameter `renderable`, since that is what they hold. The `ARObject` parameter keeps its name, because it really is an ARObject. Once renamed, `this.renderable == null`, `ArView.this.renderable = renderable` and `invoke(modelNode, renderable)` all read the way they behave. I also update the comment in `onLoaded` that says arObject stays null on failure, so it names the renderable. I could instead rename the method parameter, say to `model`. But the field is the odd one out: its type comment already says Renderable. Renaming it also makes the listener signature read naturally.

While I'm in the file, the rotation handler in the scroll gesture has two unclear locals. `xQuaternion` is built from only the y and w parts of the current local rotation. The comment says it keeps the model turning around the vertical axis, so it has nothing to do with x. It is the base rotation that the new axis-angle rotation is combined with, so `baseRotation` fits. `quaternion1Method` is the reflected `Quaternion.multiply`, so `multiplyMethod` says what it does. The nearby Japanese comment already calls the first operand the base rotation (基準の回転), which matches.

The edge cases are all about keeping behaviour identical. On failure the field must still stay null, so the next `loadModel` call retries. The progress bar must still be removed on both paths. The placement check in `onUpdate` must still require `modelNode == null` and a loaded renderable. The multiply call must keep its operand order, base first and rotation second. Quaternion multiplication is not commutative, so swapping them would change how the drag feels. Since every reference is a rename, none of this logic changes.

The field has package-private access, so code elsewhere in the package could read it. Within this file, it is read through `arView.arObject` in the frame-update callback, and that reference has to move too. I still need to search the rest of the package for any other access to `arObject` on an `ArView` before renaming. The `ARObject` class and its `ModelLoadListener` interface do not need to change, because Java does not tie parameter names in an override to the interface's own names.

No new behaviour needs testing, but existing coverage should confirm nothing shifted. A test would pin down three things. A failed load leaves the view with no renderable, and a second `loadModel` tries again. A successful load places the model exactly once when tracking starts. A horizontal drag rotates only around the up axis, in the same direction as before. Mostly, a clean compile is the real check that every reference was caught.